In the UxCruncher table loop, the local variable names are misleading. The flat analyzer is called `hierarchical`, and the hierarchical analyzer, which is only used to find alias columns, has the placeholder name `toto`. Anyone reading the code will mix up which analyzer feeds the coincidence crunchers and which feeds the alias-column map. The names should match the types they hold. Behaviour must not change.

For each table the loop builds two analyzers. One is a UxCruncherTableAnalyzerFlat, and that one goes into `crunchers` and decides the browse callback's return value. The other is a UxCruncherTableAnalyzerHierarchical. It also analyses every row, and its report from UxCruncherHierarchicalReport.build(...).getAliasOf() supplies the table's entry in `aliasColumns`. Right now the flat analyzer is named `hierarchical` and the hierarchical one is named `toto`. The comment just above the hierarchical analyzer's declaration talks about "the hierarchical analysis", and with these names that reads as if it means the variable that actually holds the flat analyzer. That is a real trap for anyone working on alias handling or on the coincidence step.

The fix is a rename and nothing else. The flat analyzer becomes `flat` and the hierarchical one becomes `hierarchical`, and every use inside the lambda and after the browse is updated. The call order inside the callback stays the same: the hierarchical analyzer runs first and its result is ignored, then the flat analyzer's result is returned. The same instances still go to the report builder and to `crunchers`. Both are locals, so the edit stays inside this method. Because the new `hierarchical` reuses the old name for a different object, I have to check that no stale reference is left pointing at the wrong analyzer. The existing tests for alias detection and coincidence output should pass unchanged.